Several screens, list rows and included views come back without a data binding when the code inflates or includes a layout by its descriptive resource name, such as the toolbar, the offline view or the change-password activity. The binder mapper only recognises these layouts under their short, unclear resource names, so the lookup fails and the binding is null. The same layouts should resolve to the same bindings under either name. The mapper should also answer the standard framework queries that turn a layout tag into a layout id and a BR id into its name, instead of leaving them unanswered.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with entries keyed by layout ids that have short, unclear names, such as R.layout.u1 to LAYOUT_VIEWTIPS, R.layout.v1 to LAYOUT_VIEWUSAGETIPROW and R.layout.w1 to LAYOUT_VIEWYESPOWERREPORTFORM. The dispatch methods use that map to choose a binding class. Any id that is not a key falls through, and the method ends by returning null.

The cause is that the app refers to these layouts through other names that are declared as aliases in values/layouts.xml: toolbar, something_went_wrong_ced, offline_view, mfa_activity, item_account_list and many more. An alias gets its own R.layout id even though it resolves to the same file, and it is that alias id that arrives at the mapper. The layout is known, but the lookup misses it, so the caller gets no binding. The included-layout tables point the same way. ActivityFinanciallyImpactedQuestionBindingImpl already declares its includes under the tags "toolbar" and "something_went_wrong_ced".

I want a second group of put calls in the same static block, mapping each alias id to the LAYOUT_ constant its target already uses. For example, R.layout.toolbar maps to LAYOUT_TOOLBAR and R.layout.tips_view maps to LAYOUT_VIEWTIPS. This keeps one binding class per layout and costs one map entry per alias. Resolving an alias to its target at runtime through Resources would need a Context at a point where the mapper has none. Renaming every caller to the short names would spread those unclear names across the code. The risk in this approach is a wrong pairing. Each alias has to point at the constant for the file it actually names, and I will check every entry against layouts.xml. Aliases I leave out will still get null.

The framework also asks the mapper for getLayoutId(String tag) and convertBrIdToString(int). I will answer both from the existing InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys tables. getLayoutId returns 0 for a null tag and also returns 0 when the tag is unknown, so it never throws and never unboxes a null. convertBrIdToString returns whatever the table holds for that id. That is probably null for an unknown id, and I need to look at the type of sKeys to be sure. I also need to confirm that InnerLayoutIdLookup's keys use the same tag form the framework passes in. If they do not, every tag will resolve to 0.

Other pieces have to move with this. The binding implementations must use the readable ViewDataBinding API, such as mapBindings, setIncludes and setContainedBinding, instead of the short calls like g1, a and o1. Bindings that have only just been written, such as AccountHeaderViewBindingImpl and AccountListItemBindingImpl, need to exist so the constants they serve have something to construct. The alias resources themselves must be present in values/layouts.xml, or these R.layout references will not compile.

A test should inflate a representative set of layouts through their alias names: an activity, a list item, and an included view such as the toolbar. For each, it should assert that the binding is non-null and of the same class as when the short name is used. It should assert that getLayoutId returns 0 for null and for an unrecognised tag, and that it returns a non-zero id for a known tag. It should assert that convertBrIdToString returns the variable's name for a BR id in the table. Finally, it should check that ActivityFinanciallyImpactedQuestionBindingImpl still attaches its toolbar and error-view includes at binding indices 6 and 7.